In the chat screen's view model, three requests are not tracked like the others: the partner relation icon load (loadDaZiIcon), the temporary chat guide message load (loadTempChatGuide) and the now-playing game load (loadNowPlayingGame). Every other request is registered with the view model's composite subscription, but these three subscribe on their own. So whatever the composite subscription does for the rest, such as dropping in-flight work when the screen goes away, does not reach them. Late responses can still land in the screen's LiveData after the user has left. All requests should be tracked the same way, and the class doc should say so.

Right now loadDaZiIcon, loadTempChatGuide and loadNowPlayingGame each build a chain on ChatApiService2, apply SchedulerProvider2.applySchedulers(), and subscribe with an HttpResultCallback2. The returned subscription is thrown away. The class comment says this outright: most requests go into mCompositeSubscription, and these three do not. Their callbacks write to daZiIcon, the temp chat guide field and nowPlayingGame, and some error paths set the value to null. None of that is cut off with the rest of the view model's work. A response that arrives after the screen has closed still runs the callback and still calls setValue on LiveData nobody needs anymore.

The fix follows the pattern the rest of the class already uses: wrap each subscribe call in mCompositeSubscription.add(...). I don't want to keep each subscription in its own field and cancel it by hand. That would be a second way of managing lifetimes in one class, for no gain, and the composite subscription is probably already cleared wherever BaseMvvmViewModel tears things down. I still need to check that teardown to be sure. Because subscribe hands back the subscription, each change is just the wrapper plus a closing parenthesis. The callbacks, the early returns on empty ids, the getTempChatGuideMessage arguments (userId, privateChatId, 1), and the hand-built one-element JSON array for getFollowRoomInfo all stay as they are. The note about the id not being escaped is unrelated, so I leave it alone. The class Javadoc needs rewriting so it no longer names three exceptions.

There are some edge cases. The early returns on empty targetUserId, privateChatId or userId still come before any subscription exists, so nothing is added in those cases. If a method is called many times, each call adds another entry. That is already true for the other tracked requests, so this adds no new kind of growth. Callers who relied on these three responses arriving after teardown would stop getting them. That is the intended change, but the screen's observers are worth a quick look.

A test should call each of the three methods with non-empty arguments, then unsubscribe or clear mCompositeSubscription before the fake response is emitted. It should assert that daZiIcon, the temp chat guide field and nowPlayingGame are never set. A second check should confirm that with empty ids nothing is subscribed and the LiveData stays untouched.